In the H.264 packetizer, the method that writes the MPEG program stream pack header names its timestamp input and the derived extension value as if they were a presentation timestamp. The header actually carries a system clock reference (SCR) and an SCR extension. The misleading names make the multiplexing code hard to check against the program stream layout. The names and the method's documentation should describe SCR fields correctly. The header bytes it produces must stay exactly the same.

`writePackHeader` takes a `long pts` and builds the 14-byte `packHeader`. It writes the start code `0x000001ba`, the 2-bit MPEG-2 flag, and three SCR slices from that value (bits 32..30, 29..15 and 14..0) with marker bits between them. It then writes a 9-bit "SCR extension" taken from `ptsBase = pts % 100`, followed by the mux rate and markers. The Javadoc already says "system clock reference base", and the inline comments already say SCR. So the problem is only the identifiers. `pts` suggests a PES presentation timestamp, and `ptsBase` is worse: the value fills the SCR extension field, not any base. I rename the parameter to `scr` and the derived value to `scrExtension`, and update the `@param` tag to match. The arithmetic, masks and bit widths stay as they are.

This is a naming-only change, so behaviour must not move. The name is private to the method, so callers pass the same argument and need no edits. How the extension is derived from `scr` probably deserves its own look against the spec. I keep that out of this change so the rename stays verifiable on its own. A test should build pack headers for a few SCR values, including ones above 2^30 and ones with a non-zero remainder mod 100. It should assert that `packHeader` is byte-for-byte identical to the current output.